Two XML text-escaping routines sit side by side: a public one in the shared XMLUtils class and a private one in WriteUtil. The web-service request builders call the XMLUtils one. I want one escaping implementation that all these writers share, so the two cannot drift apart.

XMLUtils.escapeXml walks the string with a StringBuffer and replaces &, <, >, " and ' with their entities. It has no null check, so it fails on null input. That is probably why most callers wrap it in a null ternary. WriteUtil already holds its own private escapeXml. That one returns null for null input and uses a StringBuilder. I keep the WriteUtil copy: it is null-tolerant and sits next to appendNodeStart and appendNodeEnd, which the callers already use. I make it public and delete the XMLUtils version. XMLUtils is then left with only SAX reader creation.

Every caller has to switch to WriteUtil.escapeXml. That includes the WsImpStringFor* classes, MalFunctionESBInter and TuxedoESB. The now-unused XMLUtils imports also have to go. I still need to search the project for any other XMLUtils.escapeXml references. I haven't confirmed that the WriteUtil body escapes exactly the same five characters. A test should pin the output for each of those five characters, a plain string and null.